When DistrictActivity is recreated, for example after a configuration change or after the process is restored, it adds a fresh province fragment on top of the ones the fragment manager has already restored. The screens stack up and the user loses their place in the province/city/county selection. The restored state should be reused instead.

Right now onCreate always builds a new ProvinceFragment through newInstance(netinExtra) and adds it directly. It skips showFragment because showFragment hides currentFragment, which is still null at that point. On recreation, though, the FragmentManager has already restored the earlier province, city and county fragments under their tags. That leaves us with duplicates, and our fields point at new instances rather than the ones actually on screen. My fix is to look up ProvinceFragment by its class-name tag first. If it is there, I also fetch CityFragment and CountyFragment by tag and return early, so nothing new gets added. Checking savedInstanceState would work too, but going straight to the fragment manager ties the decision to what really exists.

The tricky part is rebuilding currentFragment. I start from province, move to city if it exists and isn't hidden, and then to county if it exists and isn't hidden. This assumes showFragment hides whatever came before, which I should confirm. I also need to check that the views and listeners set up after the early return still get wired up on recreation, since returning skips them. A test should rotate the activity at each of the three levels and check that exactly one instance of each fragment type exists and that back navigation still works.